Button and menu clicks in many fragments and handlers are forwarded to the host activity with the bare number 9904 passed to postMessage. This magic number is repeated across the codebase, which hides its meaning and risks drift. The goal is for every sender to refer to one shared, named message code for button clicks.

In SetWifiFragment the menu-click path builds an AppNotifyData with id, uid and _must set to "Y". It then calls postMessage(9904, data, 0) on the activity cast to RasBaseFragmentActivity. The same literal appears in the chat adapter, the alarm and alert fragments, the family handlers, the QR code screens and others. Nothing says what 9904 means. A typo in any one copy would silently send the click to the wrong receiver. The fix is to use a named constant, AppDefine.NOTI_BUTTON_CLICK, from the xpushapi core package that SetWifiFragment already imports from.

A local constant per class would only move the duplication around, so I use the shared definition and import AppDefine in every caller. Its value has to stay 9904, because the receiving side probably still matches on that number. I want to check the receiver too and make it use the constant. Behaviour should not change. A useful test is that a menu click still reaches the activity with the same code and parameters.